The order detail and order summary requests use a raw, untyped result handler. Every success callback receives a plain Object and has to cast it to RemoteResult<OrderDetail> before handing it on. That cast is unchecked, so a wrong payload type only fails at runtime. The handlers should state their result type so the compiler checks it and the casts go away. Refund requests and the detail screen are moving the same way.

Today both requests in OrderDetailApi, one to orderDetailUrl and one to orderSummaryUrl, pass an anonymous raw RemoteResultHandler to the HTTP client's post. Each onSuccess(Object, String) casts the result to RemoteResult<OrderDetail> and forwards it to handleResult. The onFailure paths do not depend on the result type. The casts exist only because the handler is used raw. RemoteResultHandler is probably generic now, since RefundPresenter is being changed to use it as RemoteResultHandler<CustomerPaymentSummary> in the same way. With a raw handler the compiler cannot tie the payload to the OrderDetail entity, and a mismatch would show up only as a ClassCastException.

The fix is to give each handler the type parameter OrderDetail and override onSuccess(RemoteResult<OrderDetail>, String). Then handleResult gets the value directly, with no cast. Keeping the casts and just suppressing the warning would leave the runtime risk in place, so I'm not doing that. I still need to check that the generic base class declares onSuccess with exactly that signature. If it doesn't, the override annotation will fail to compile. I also need to check whether the class's type argument is what drives deserialization. If it is, a wrong type argument now becomes a real error, which is the point. Failure handling and the request parameters stay as they are. A test should confirm that a successful detail and a successful summary response both reach handleResult as a typed RemoteResult<OrderDetail>, and that the failure path still reports the error message.